When the app shuts down its modules, an exception thrown by the delegate while one module reports shutdown success escapes that module's shutdown. The failure should be recorded in the log rather than breaking shutdown, and the same should hold for every module.

LiteContentMModuleManager.shutdown does nothing except call delegate.shutdownSuccessful(this). Whatever that callback throws goes straight back to whoever invoked shutdown on the module, and it is probably shutting down several modules in turn. The messaging, clickthrough, virtual-tables and feeding module managers have the same one-line shutdown, so they need the same treatment to stay consistent.

I wrap the callback in a try/catch on Exception and pass e.toString() to Logger.log with level 1 and this as the source. That means importing the library's Logger. Catching inside the module keeps the fix local and doesn't depend on how the caller handles failures. The catch leaves Errors alone. Only the exception's string is logged, not the stack trace. A test should use a delegate whose shutdownSuccessful throws, then check that shutdown returns normally and that the failure is logged.